Several small helpers store a computed value in a local variable only to return it on the next line. In the screen conversion methods, dp2px and its sp counterpart do this. The extra locals add noise. The cleanup should return the expressions directly and keep results unchanged.

Right now dp2px reads the display metrics density, computes (int)(density * dp + 0.5f) into a local px and returns px. The sp conversion does the same using scaledDensity. The local carries no name that explains anything beyond the method itself, and the comments above each expression already say what the rounding does. Returning the expression directly makes each method one line shorter and leaves behaviour identical. The same float math, truncation and round-to-nearest offset still apply, so at density 2.75 ten dp still gives 28 px.

I'm keeping the explanatory comments because they describe the arithmetic, not the variable. The same pattern shows up in the request builders, where a Call local is returned straight away, and a similar one in HttpsParamUtils, where the game version string is stored only to be passed to map.put on the next line, so I'm inlining those too for consistency. Existing tests of the conversions, if any, should keep passing unchanged. A useful one checks the 2.75 density example.